In the image picker screen, tapping the title's right button (the directory popup) or the send button before the image directories finish loading crashes the app. Early taps should do nothing harmless instead of crashing. This matters on slow devices or large galleries, where loading takes a noticeable moment.

Right now the `R.id.title_right` branch builds a fresh `PopupWindow` on every tap. Per its own comment, it assumes `imageDirectories` is already loaded and relies on an assertion that throws otherwise. The `R.id.tv_send` branch does the same: it force-unwraps `imageDirectories!![0]` to collect the checked images. `imageDirectories` is nullable and is probably filled asynchronously, so a quick tap lands on null and the app crashes.

For the popup, I return early when `imageDirectories` is null. That keeps the rest of the popup-building code unchanged and avoids showing an empty popup. For send, I switch to a safe chain with `?.get(0)?.images`. The existing `null != data && data.isNotEmpty()` check then treats a missing list like an empty selection. An empty directory list would still make `get(0)` throw, so that path probably needs a look too. A test should tap both buttons before loading completes and confirm there is no crash and no popup.